The test for MenuPopupBase.measureContentWidth in ViewHelpersTest is hard to follow. It loops over a table of width arrays and builds a fresh anonymous BaseAdapter for each one, with boilerplate getCount/getItem/getItemId methods. It decides the expected value with a ternary on the array length, so the empty case and the populated case are tangled together. Please make the test read straight through: one adapter, clear expectations for the capped width and the uncapped width, then the empty case. Also tidy the empty drawable callback stubs in the same file.

Today widestItemIsCappedAndEmptyIsZero iterates over two width arrays, {30, 80, 50} and an empty one. For each it builds a BaseAdapter whose getView returns a View with setMinimumWidth(w[position]). It asserts either 80 and 60 (for max widths 200 and 60) or 0 and 0, picking between them with w.length == 0. Most of the body is adapter plumbing, and the conditional expectations hide what is actually being checked.

An ArrayAdapter<Integer> already supplies getCount, getItem and getItemId, so I only need to override getView and read the width from getItem(position). I back it with a mutable ArrayList built from List.of(30, 80, 50). ArrayAdapter.clear needs a list it can modify, and List.of alone would throw. With that I assert 80 at a cap of 200 and 60 at a cap of 60. Then I clear the adapter and assert 0 at a cap of 60. This pins down three behaviours of measureContentWidth: it picks the widest item, it caps at the maximum, and it returns zero for an empty adapter.

One difference: the old code also checked the empty case at a cap of 200. Since the result is zero regardless of the cap, one empty assertion is enough. I pass 0 as the resource id because getView is overridden and never inflates anything. The BaseAdapter import gives way to ArrayAdapter. Separately, the Drawable.Callback stubs scheduleDrawable and unscheduleDrawable are empty, so I collapse them onto one line each to match the style used elsewhere. That is purely cosmetic.